The screen views call the shared ResourceUtil and ViewHelper helpers under several names for what is the same operation. Examples are setTextGradientAndNext and colorTextAndNext for styling a text and advancing an index, loadBitmapFromPath for loading a bitmap by asset name, setScreenListener for registering the destroy callback, checkPendingStateX/W for requesting a state, and playAudioFile and playAudioWithListeners for playback. The inconsistency makes screens hard to read and to keep in sync. Every screen, this one included, should call each helper by its one current name, with behaviour unchanged.

In this view, two loops style text[0..5] and text[6..11]. Each loop advances only by the index that ViewHelper.setTextGradientAndNext returns. The animation method loads the sound-related background with ResourceUtil.loadBitmapFromPath. The destroy hook registers through ResourceUtil.setScreenListener. The final state handoff goes through ResourceUtil.checkPendingStateX. Other screens make the same calls under the other names: colorTextAndNext, playAudioFile and playAudioWithListeners. The helpers are being consolidated to setBackgroundStateSum, getPngBitmap, setScreenDestroyListener, requestStateX/requestStateW and playAudio, so this file has to follow.

I am renaming call sites and keeping the argument lists exactly as they are. I am not wrapping the old names in adapters, because keeping both names alive is exactly the inconsistency I want gone. The main edge case is the loop contract. Each for loop ends only once the returned index reaches the bound, 6 or 12. The bound is read exactly: i < 6 and i < 12. That means setBackgroundStateSum must return the next index the way setTextGradientAndNext did. If it returned the same index, these loops would never terminate. I need to confirm that in ViewHelper before switching. I also need to confirm that getPngBitmap resolves the same asset names as loadBitmapFromPath, and that requestStateX accepts the same state value.

Every other screen calling the old names must change together, or the build breaks. Several other CustomView classes change alongside this one, and I still need to search the rest of the project. For testing, I would exercise each screen's construction. The loops should terminate with text[0..11] styled, and the bitmap should load for a known asset. The destroy listener should still fire on screen destroy, and the state request should be issued when state is non-null.